The hot-reload hooks in our widget and UI classes don't line up with the change interface they call into. In WrappingTarget, and in the login, register and image pager listeners and targets, every hook calls `_access$dispatch` on the `IncrementalChange` object. The dispatch method the interface is meant to provide is `access$dispatch`, so these classes won't build against it, and reloaded code can't be reached. Every hook should call the interface's real dispatch method and pass the same descriptors and arguments as today. Classes with no reload installed must behave exactly as they do now.

Every public method in WrappingTarget reads `$change` into a local. When it is non-null, the method forwards to the change object with a descriptor string such as "onLoadStarted.(Landroid/graphics/drawable/Drawable;)V" and an Object array whose first slot is `this`. When it is null, the method delegates straight to the wrapped `target`. The constructor uses a two-step protocol. First an "init$args" call gets null in the instance slot. Element 0 of its result becomes the argument array for "init$body", after slot 0 is set to `this`. Between the two calls, the final `target` field is assigned from `reloadTarget(initArgs)`, so it is set on both branches.

The problem is the name of the method being called. Every forwarding site uses `_access$dispatch` with a leading underscore. As far as I can tell, the dispatch method on `IncrementalChange` is `access$dispatch`, and the other classes in this group are meant to call that too. I still need to check the interface declaration to confirm there is no `_access$dispatch` overload. With the name mismatched, the classes fail to compile against the interface, and the reload path is dead.

I'm fixing the call sites, not the interface. I could add an `_access$dispatch` alias to `IncrementalChange`, but every reloaded class implements that interface. An alias would spread the odd name to all implementers and leave two names for one operation. Renaming the calls is local, keeps one entry point, and leaves the interface alone.

Everything except the method name stays as it is. The descriptor strings, the argument arrays, the casts to `Object[]` and `Request`, and the ternary in `getRequest` are unchanged. So are the null instance slot passed to init$args and the `reloadTarget(initArgs)` assignment placed before init$body sees `this`. The non-reload branches keep delegating to `target` in WrappingTarget. In the activity listeners they keep calling `finish()`, building the bundle or starting the contact picker. In the image pager target they call the superclass before the spinner handling. The `return` after dispatch in the register listeners and the image pager target, and the `else` in the login listeners, also stay, so a reloaded body fully replaces the local one.

The same rename has to happen in every class that carries these hooks. That covers LoginActivity$2 and $3, RegisterActivity$1 and $2, and the ImagePagerActivity$ImageAdapter$1 target, plus any other hooked classes. A search across the project for `_access$dispatch` should come back empty afterwards, or the build will still fail in some class I missed. Each file needs both constructor dispatches and every method dispatch changed. It would be easy to fix only init$args and miss init$body.

For tests, I'd first check that with `$change` null, each WrappingTarget method delegates to the wrapped target with the same arguments. Then I'd install a stub `IncrementalChange` that records its calls. With the stub in place, each method should reach `access$dispatch` with the exact descriptor string and an array starting with `this`, and must not touch the wrapped target. For the constructor, the stub should see init$args with null in slot 0. It should then see init$body with `this` in slot 0, and `target` should already hold whatever `reloadTarget` returned. The listener classes need similar checks: with a stub installed, `finish()` is not called and no bundle is built. Finally, the build compiling cleanly against the interface is itself the main check.